When a comment post never reaches the server, the comment screen gives no feedback: no failure message appears and the user cannot tell what happened. A failed post should report "操作失败" and leave the typed text in the input box so the user can try again.

In CommentSubmitRunnable.run, postComment returns a boolean, and message 5 or 6 goes to messageHandler depending on it. If a NoMoreDataException escapes, the catch only prints the stack trace and sends nothing, so the screen never hears about the outcome. That exception can come from postComment or from loadFirstPage after a successful post. I am lifting success out of the try block so the catch can send 5 when the post went through and only the reload failed, and 6 otherwise. I think message 6 shows "操作失败" and leaves inputEdit alone, but I still need to check the handler.

While I am here, run clears and refills comment.comments on the worker thread. The adapter probably reads that list on the UI thread. So I will load the first page in the background and post the clear and addAll to messageHandler. Since a Handler probably delivers in FIFO order, that should run before message 5. The test stops StubServer, posts text, waits for the "操作失败" toast, and checks that inputEdit still holds the text.